This coroutine lambda still writes Kotlin's `Unit` directly, while its sibling lambdas and composables report completion through the shared project name for that value. Make this file use that same shared reference, so the codebase stays consistent and nothing callers observe changes.

Right now both `invoke` (the dispatch on `caseIndex`, where case 0 discards the body's result) and `invokeSuspend` bind a local `unit` straight to Kotlin's `Unit`. The surrounding code is moving to reference that value through small holder names (`ra7.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE`). Comments elsewhere already speak of completion "always yielding ra7.a", so this file is now an outlier. I use `ra7.a` because the neighbouring suspend lambdas (`SuspendTask`, `ScrollFlingController`, `RetryRunner`) use that name. I keep the per-file alias names as they are instead of forcing one spelling everywhere, because the holders exist precisely so files can keep the name they already use.

The holder's field is just `Unit.INSTANCE`, so identity checks still match and `COROUTINE_SUSPENDED` handling is untouched. In `invokeSuspend` the local is typed `Any`, so nothing about inference shifts there. In `invoke` the inferred type stays `Unit`. A test should pin down that both entry points return the very same instance as `Unit`, and that suspension passthrough is unaffected.